The public static field on SoundManager holding the SoundPool has a name that doesn't match how the class names its other players next to mediaPlayer. It should be renamed so callers read it as the short-effect player, and sound playback must work exactly as it does now.

SoundManager keeps a static SoundPool for short effects beside a static MediaPlayer for longer audio. The play path looks up a SoundEntry and, if it exists, calls play on the pool with full volume on both sides, priority 1, no looping and normal rate, then records the returned stream id in the entry's streamIds. The change is only a rename to soundPlayer so the field reads as a player paired with mediaPlayer. It is a pure rename, so argument values and stream-id bookkeeping stay identical.

Because the field is public and static, other classes probably read or assign it, for example wherever the pool is created, sounds are loaded, streams are stopped or it is released. Those spots need the new name too, or the build breaks. I'll search the whole project for soundPool, including the rest of this class. A test only needs to confirm that playing a known entry still adds a stream id to its streamIds.